Quality detection in channel and stream names misses tags whose case differs from the patterns, such as "1080p", "fhd" or "4k". Tags should be recognised in any case while keeping the current word boundaries, so that items get the right quality label.

QualityPatterns builds its four patterns through the regex class f_2, which ContentFilters also used, with a second argument of 0. That probably means no flags, so matching is case-sensitive. The sibling code is already moving to Kotlin's Regex: ChannelMapper's YEAR_PATTERN and ContentFilters both use it now. I will switch these four constants to Regex as well and pass RegexOption.IGNORE_CASE. ContentFilters uses an inline (?i) instead, but I would rather keep the pattern text here unchanged and put the case rule in the option. Callers that use these constants probably need a check for the Regex API, since the type of the constants changes.

The word boundaries stay the same, so HD_PATTERN still must not match the HD inside FHD or UHD. The optional P still lets both 2160 and 2160P match. Tests should cover lowercase and mixed-case input, such as "1080p", "fhd", "Uhd" and "sd". They should also check that "fhd" does not trigger HD_PATTERN and that "SDR" does not trigger SD_PATTERN.